The separate (left/right) table view no longer matches the scroll view and listener contracts it relies on. The scroll view now declares its own callback types for reaching an end, filling its content and scrolling. Table clicks and position changes now go through listener types that belong to the table package. The table has to work with all of these again, with the same behaviour as before. Screens that load pages into the table also need one call that clears both the top and bottom loading rows when a load finishes.

Right now SeparateTableView hands its scroll view anonymous implementations of the shared interfaces OnChangeListener and OnScrolledListener from com.elveza.android.ui. It also wraps the caller's reach-end listener in the shared OnReachEndListener type. The scroll view now expects its own nested types instead. Those are FeelEndScrollView.OnReachEndListener, FeelEndScrollView.OnScrolledListener, and a FeelEndScrollView.ContentChecker whose method is isContentFilled rather than onChange. The view has to build those nested types. The body of the content callback stays as it is: it returns false when no restore is pending or no direction was recorded, and true after scrolling. The public setOnReachEndListener still takes the shared OnReachEndListener and adapts it, so callers keep passing that type. That keeps its import, while the shared change and scrolled interfaces become unused.

The caller-facing listeners are changing as well. Row clicks now call onTableItemClick(isRightPart, parent, view, position, id) on the table package's click listener. Position reports now call onPositionChanged(firstVisible, visibleCount). I need to check that setOnItemClickListener and setOnPositionChangeListener declare parameter types that expose these methods, because those declarations sit outside the bodies I'm touching. The four row-click wrappers keep their flags. The first two lists pass true and the other two pass false. The scrolled callback keeps reporting only while isProgressBarShowing() is true.

The missing piece is a single way to end a load. Today a screen that finishes a request has to know which of setTopProgressBarVisibility and setBottomProgressBarVisibility it turned on. The simplest fix is a public method that sets both to GONE. Tracking which end triggered the load would be easy to get wrong, and hiding a row that is already gone is probably harmless. I'm keeping it in the view, not in each activity, because the view owns both rows. MoneyDDEBKList, for example, already asks the table itself whether a progress bar is showing.

There is a side effect to accept. Once both rows are gone, isProgressBarShowing() is false, so position reports stop until a caller shows a progress row again. That matches the existing rule that positions are reported only while a progress bar is showing at the matching end. Callers that read positions after a refresh need to keep that in mind. Every implementer of the old onItemClick and onPositionChange methods elsewhere in the project has to be renamed, and I still need to search for them.

A test should pin down four things. Hiding after a load leaves isProgressBarShowing() false, whichever row was visible. Scrolls produce no position reports after that. Clicks in the first two lists report true and the other two report false. The content check still returns false when nothing is pending and true after a restore scroll.